The event-sending chain in LessonTracker's send is hard to follow. It uses single-letter calls such as b(...) and a(...), and opaque references like io.reactivex.j.a_2. These names do not say which scheduler is used or which step subscribes. The wanted outcome is the same chain written with the standard, readable RxJava names, so the tracking behaviour is obvious to readers and matches the other trackers.

Today send passes the event from trackEvent through two scheduler steps, both pointing at the same scheduler through io.reactivex.j.a_2.b(). It then subscribes with tracker::track, cast to io.reactivex.c.g<Event>, and with io.reactivex.d.b.a_2.b() as the error handler. Going by the sibling trackers, the first call is subscribeOn and the second is observeOn, both on Schedulers.io(). The success handler is a Consumer and the error handler is Functions.emptyConsumer(). The existing comment says the order is the reverse of the onboarding tracker's, so I keep the subscribeOn-then-observeOn order rather than copying the onboarding order.

This is a naming change only. The thread behaviour and the silent empty error consumer stay exactly as they are. Whether errors should be logged is a separate question that this change does not settle. The same renaming applies across the other trackers and the home view model. A test should confirm that tracker.track receives the event when the io scheduler is replaced with a trampoline, and that an error from trackEvent does not crash the caller.